The club screens use names that say the wrong thing. In the club member list, deleting a single member goes through a method named as if it deleted a whole club. JSON arrays of members or records are held in variables named after a stylebook, and similar leftovers appear in the club fragments and the add-member form. This misleads anyone reading or wiring up these screens. I want the names to describe what the code actually does, with no change in behaviour.

In clubMember, the public DeleteClub(String clubmembers_id) puts the id into params as "clubmem_id" and calls RequestDeleteClub. That method posts the request and, on success, shows a dialog that calls Home.ClearOneFragment. Both remove one member, not a club. AdapterClubMember's click listener calls memberListener.DeleteClub before it removes the row, so the listener's method name is part of the contract between the adapter and the fragment. I will rename both methods to DeleteMember and RequestDeleteMember. I will also update the class doc and the adapter comment that names the old method, and the adapter call site. The listener interface probably declares DeleteClub too, and it needs the same rename so that clubMember still implements it. I still need to check whether anything else implements or calls that interface. The js_stylebook array in clubMember becomes members. In clubHome and myclubHome it becomes records.

While I'm in these files I'll do some small cleanups that don't change behaviour. I'll drop the unused screenWidth and the stray new Bundle(). I'll spell the mode passed to getSharedPreferences as Context.MODE_PRIVATE, which may need a Context import. I'll give clearer local names to emailerror, club, obj1, _mangaSessionManager and the onCreateViewHolder parameter. No test should see any difference. It is enough to check that the project compiles and that deleting a member still sends "clubmem_id" with the credentials and removes the row.